Several tests in the configurator model test class read a piece of furniture's width in the 3D scene the same way. Each time they set up a one-element array, run a lambda on the GL thread that fills it from the world bounding box, and then assert on it. That copied boilerplate hides what each test checks, and any fix to how the width is read would have to be made in every copy. I want each of these assertions to state the expected width in a single line. I also want a test comment about screenshot shots per camera view to read clearly.

Right now three tests measure a furniture's width inline. These are the Oslo sofa load test, the test with the doubled model, and the footstool accessory test. Each one allocates a `float[] width`, calls `onGlThread` with a lambda that stores `furniture.getWorldBoundingBox().getDimensions().x`, and then asserts against `width[0]`. The array is there because a lambda can't assign a local variable. The GL-thread hop is there because the bounding box has to be read where the frames update the scene. The three copies differ only in which `Furniture2` they measure and what width they expect: 1000, 2000 and 2500 mm.

I'll add a small private static helper, `worldWidth(Furniture2)`, next to `onGlThread`. It does the array-and-lambda dance once and returns the float, so each assertion becomes a direct call like `assertEquals(1000f, worldWidth(furniture), 1e-2f)`. It has to declare `InterruptedException`, because `onGlThread` waits on a latch. The test methods already declare `throws Exception`, so callers need no changes. I considered taking a generic supplier so the helper could read other GL-thread values too. But only the world bounding-box width repeats, so a narrow, well-named helper reads better at the call sites.

One place looks similar but isn't the same. The footstool test also reads the camera manipulator's target dimensions, through `GameListener`'s `scene.engineContext.manipulator.getTarget()`, after the footstool is tapped off. That is not a furniture bounding box, so it stays inline. That test's `float[] width` declaration was shared with the earlier sofa measurement, so once that measurement moves to the helper, the declaration has to move down next to the manipulator read. If I forget this, the test won't compile. Each test keeps its own tolerances: 1e-2f for the model loads and 1f for the footstool case.

Separately, the comment in `aScreenshotScriptShootsItsConfigurationThenEnds` says "A shot a camera view", which is garbled. I'll reword it to say there is one shot for each camera view. That matches the script's two camera views, front and side. No behaviour changes here.

This is a refactor of test code, so there is no new behaviour to pin down. The check is that the three tests still assert the same widths, read on the GL thread exactly as before, and that the manipulator-target assertion still expects 1000 mm after the footstool is removed. Running the class should show everything passing as it did.